Clipped region drawing currently lives as a package-private helper on the animation player in the unnamed package, and the menu animator and bitmap font borrow it from there. The wanted outcome is one shared region-drawing routine in the game code that all three callers use, so sprite drawing has a single home.

Today MenuAnimator draws each part of a frame by calling FrameSet.drawRegion. That static helper saves the current clip, intersects it with the target rectangle through clipRect, draws the whole image offset by the source coordinates, and then restores the clip. BitmapFont calls the same helper for glyphs. Having an unrelated class reach into FrameSet for a general drawing routine is awkward. I want the three callers to share a single drawRegion on GameUtil in the game package instead.

The GameUtil version takes one more int argument, and every caller passes 0 there. It is probably a transform selector, and 0 should give the plain untransformed draw, though I still need to confirm that in GameUtil itself. So this file needs the import and the extra argument. FrameSet loses its package-private copy and calls GameUtil too. A test should check that the clip comes back unchanged after a draw. RulesTest runs FrameSet.render with a null Graphics, so the call probably has to tolerate that.